The two getImage overloads in BitmapUtilFactory, one taking a file path and one taking a Bitmap, have a misspelled parameter named "wight" where "width" is meant. Their local variables are named just as badly: "tmpWigth" and "tmpHeight" hold the source image's decoded dimensions. Anyone reading the method signature in an IDE or the javadoc sees "wight", which is confusing and looks careless in a public utility. The names should read correctly and describe what they hold, and the compression behaviour must stay exactly the same.

Both getImage overloads decode bounds into BitmapFactory.Options. They copy outWidth and outHeight into locals spelled tmpWigth and tmpHeight. They then choose a sample size `be` by comparing the longer source side against the requested `wight` or `height` and truncating the ratio to an int. A square source never takes either branch, as the existing comment says. The parameter typo shows up in the public signature and in the javadoc's @param tag, so this is more than a cosmetic issue inside the method body.

I'm renaming the parameter to `width`, which also fixes the javadoc tag. I'm renaming the locals to srcWidth and srcHeight so it's clear they are the original image's dimensions and not the target ones. The "tmp" prefix said nothing useful. I'm leaving the height branches' use of opts.outHeight directly as it is; it's the same value as srcHeight. Java parameter names aren't part of the binary signature, so callers don't change, and positional arguments still bind the same way. Parameter order stays height, then width, which is arguably odd, but reordering would silently swap arguments at every call site, so I'm not touching it.

The conditions, the strict comparisons and the int truncation stay identical. There is nothing new to test for logic, but a quick check should confirm that the sample size is unchanged for a landscape image, a portrait image, a square image, and an image already smaller than the target. Other places that may still say "wight" or "tmpWigth" probably deserve a search across the project, though nothing else has to change for this to compile.